The tableau game tests for issue 8 do not yet cover Canfield, in its one-deck and two-deck forms, or Aces and Kings. Both games need tests that deal a known layout and play it from the game screen: building, moves to the foundations, refills, undo and hints. These tests also need to be trustworthy. A test that opens a second game must get a fresh deal, not a restored one. Cards should reach the foundations only when the test plays them. Each assertion should check a rule of that game, not rely on a generic win detection path.

Today `open` sets the current game id and builds a new activity. If a controller already exists, it pauses, stops and destroys it inline. The `@After` method `close` does the same and then settles. Nothing clears what the screen saves when it goes away. So when a test opens a second game in the same run, the new screen probably finds the earlier state and restores it instead of dealing from `restoredCardStringValue`. The Canfield test I want to add needs that second open, because it checks the two-deck game "64" right after the one-deck "32". `close` should therefore also delete the `playingInfo` file through `MyHelpers.getContext().deleteFile`. `open` should call `close()` instead of repeating the teardown, so both paths drop the saved game the same way.

The second issue is auto-alignment. With `autoAlignmentCard` on, the game may move cards to the foundations on its own after a move. Assertions such as "the six is on a foundation" or "the king went back after undo" would then not reflect the test's own moves. The companion test class for issue 9 turns the option off inside `open`, and I do the same here. I set it before the activity is built, because the option is global and a previous test may have left it on.

The `touchBoard` helper touches the bottom-right corner of the empty board so the game looks for a win. The Exit test and the twelve-column game test each empty the columns with `clearColumnsBut` and then assert `isGameOver`. That proves little about either game's rules, and it depends on a corner of the view being empty and on the timing of the win check. I drop `touchBoard` and those tails. The Exit test keeps its pairing and hint checks and is renamed to match what it still covers. The twelve-column test gains a check specific to that game: tapping `g.stock` gathers the 47 column cards and deals them again four to a column, so column 0 holds five cards and column 11 holds four. `clearColumnsBut` stays, since other tests may still use it.

The Canfield test puts the base five of spades and chosen column tops in place, with the king of diamonds on top of the reserve. It asserts four columns, 13 cards face up in pile type 4, and 34 face down in the stock. It then tries the three onto the nine, which leaves it in column 3, plays the nine onto the ten, undoes that, and asks for a hint. Tapping the six sends it to the foundation, and the king refills column 0. A single undo must restore both the six and the king, which is the edge case most worth pinning down: a refill is part of the move, not a separate step. Tapping the waste top should put one card on the waste. The two-deck deal checks eight columns, eight foundations and 82 face-down stock cards.

The Aces and Kings test deals two decks with an ace, a king, a five and a six as column tops. It asserts four columns, eight foundations, 26 reserve cards face up and 74 stock cards. It checks that the five stays in column 2 when dragged onto the six, an ace going to foundation 0, which leaves column 0 with two cards, and a king going to foundation index 4. After undo the king is back in a column, and a hint is still found.

Cast failures would show up as class-cast errors, and that is acceptable. For the two-deck Canfield count I guard the cast with a class check, so a wrong game class yields a clear count mismatch instead.